The network calls in JoinUnionActivity and several other screens and helpers pick their threads through opaque references like c.a.f0.a_2.b() and c.a.x.b.a_2.a(). Nobody can tell which threads these are. The calls should plainly run their work on a background IO thread and deliver results on the Android main thread, so the threading is readable and maintainable.

Right now submitJoin in JoinUnionActivity sends joinUnion through subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The names say nothing about that, though. The same pair appears in CallActionApi, EventLogger, WalletActivity, TaskActivity and many more. I can't be sure what those classes wrap, so I still need to check that they really resolve to those schedulers before I swap them. If they do, the standard RxJava 2 calls are Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex.schedulers and io.reactivex.android.schedulers.

I'm replacing the references everywhere rather than renaming the helper classes. Callers would still read as indirect either way, and the standard API is what anyone reading Rx code expects. BaseObserver callbacks touch views and dialogs, so observing on the main thread must stay as it is. A quick check should confirm that a join success or error still updates the UI without a thread exception. After the sweep, nothing should reference the c.a helpers any more.